The statistics screen has two problems. The native ad is built but never requested, so it never appears. Today's insulin figures come back one row per record rather than as a daily total. Users expect the screen to show an ad and to show total long-acting and short-acting insulin for today.

In the ad setup, both branches build an AdRequest. One adds the "npa" extras bundle and the other is a plain request. Neither passes the request to adLoader, so no ad is ever loaded. The fix is to call adLoader.loadAd with the request inside each branch, since each request is a local variable scoped to its own branch. The same omission probably exists in the other activities' ad code and needs the same call there.

The query in setInsulinStatistics selects longInsulin and shortInsulin for every record whose local date is today. The caller then gets one row per entry. I want sum() on each column, aliased back to the original column names so the reading code keeps working. I also want a group by on the same local-date expression. With the group by, a day with no records returns no row rather than a single row of nulls. The reading code probably needs a look to confirm it handles an empty result. A test should cover a day with several records, where the sums must be correct, and a day with none, where no row comes back.